UCLCode has a getter for nearly every field, and UCLPackage exposes its property-set list. Almost none of these accessors are needed, so the API surface is larger than it should be. Trim the unused accessors so that the packed string is the only way to observe a code. Packing and unpacking must behave exactly as they do now.

UCLCode has setters plus getters for typeOfMedia, priority, flag, parseRule, sourceOfContent, category, subcategory, typeOfContent and codeCheckSum. packcode() builds the output directly from the fields, so it does not need any of them. Probably the only caller is PackJobsTest, which reads getCodeCheckSum() after unpacking. UCLPackage.getPropertySets() is in the same position. I plan to delete these getters and keep the setters, since callers use them to build codes. I prefer this to marking them deprecated, because they carry no behaviour and dead accessors only invite outside code to depend on internals. Before deleting anything I still need a project-wide search to make sure nothing else calls them.

The test needs to change too. The checksum is already the last two bytes of the packed string, so asserting on copy.packcode() covers it. I will fold the crc_hqx note into a comment above that assertion. The test should keep the round trip, unpacking a packed code and repacking it, and compare the result to the exact expected string, trailing CRC bytes included.